Reading the run flag from the "GameType" preferences throws on newer Android versions, because the preferences are opened in world-writeable mode (mode 2). Reading cha.txt for gameId and the run flag also leaves asset streams open. The flag lookup should work on current devices, keep its cached value, and stop leaking asset streams.

Right now isRunEnabled opens the "GameType" preferences with mode 2, which is world-writeable. Newer Android rejects that mode with an exception. The first getString call sits outside any try, so the exception escapes to the caller instead of the method falling back to cha.txt. The write-back has the same problem, though its exception is swallowed. I'm switching both calls to mode 0, private. The file name stays the same, so a value cached on older devices should still be read. Separately, the gameId reader and readRunFlag open cha.txt through the asset manager, load it into Properties, and never close the stream. I'm adding a close after the load in each.

A test should show that isRunEnabled on a recent API level returns the cha.txt "run" value on the first call without throwing. A second call should return the cached string, not read the asset again. The gameId lookup should return the same value as before.